The Robolectric tests for the collage editor rules can abort the whole JVM. When a screen decodes an image on a background worker while the UI thread also decodes, both race to do Robolectric's first native bitmap decode. These tests need to run reliably instead of crashing the test run.

EditorRulesTest builds CreateCollage screens and taps things like the sticker button. Some of those screens probably start image loading on a worker thread while the main looper also decodes. Robolectric's native graphics set up their JNI class table on the first file decode. If two threads hit that first decode at the same moment, the JVM can abort. That takes down every test in the run, not just one.

The cheapest fix is to make sure a decode happens on the test thread before any screen opens. So I add a @Before method to EditorRulesTest that calls NativeDecoding.warmUp(). That helper writes a 1x1 PNG to the app's cache directory and decodes it. I'm adding the same hook to the other Robolectric suites that open decoding screens, because the race can hit whichever of them runs first.

Adding locks inside the app's image loaders would change production code just to suit the test environment, so I'm not doing that.

The test to pin down is that every existing test in these suites passes without the JVM aborting. Since warmUp() writes to the cache dir, it declares IOException, and the @Before method declares throws Exception.